The toolbar drop-down popups (Select, Copy, Paste, Align, Route and the others) build their menu panels from the menu builder in more than one way. Some pass the builder's factory configuration, others pass the raw editor. Every popup should get its panel from one shared menu configuration, so panels look and behave the same everywhere.

Right now SelectMenuPopup.getPopupPanel hands menuBuilder.factoryConfig to RibbonButtonFactory.createMenuPanel. Its siblings do the same. The Grid, JIT, Teamwork and process-publish providers take a different path: they call createPanel with owner.editor. I'm settling on a single field on the builder, menuConfig, that carries everything createMenuPanel needs. Each popup then passes menuConfig. I could keep factoryConfig and point the editor-based callers at it, but the name suggests a broader factory setting, not the popup-panel configuration. A dedicated field keeps it clear what createMenuPanel depends on.

In this file the change is only the argument; the tracker, message catalog and command filter setup stay the same. The builder class, the factory and the other popups need matching edits. The ImportMenuPopup's XPDL icon also moves off RibbonButtonFactory.loadIcon to a ResourceIcon. Once callers move, I still need to check whether factoryConfig or createPanel is used anywhere else. A test should open each popup and confirm its panel is built from menuConfig, with the same items and the same enabled state as before.